In LaunchGroupLoadsLambda, the field, constructor parameter and local that hold the SeriesDetailViewModel are all called `repository`. The type says it is a view model, so the name misleads anyone reading the coroutine that starts the group loads. It suggests a data-layer dependency that isn't there. Please rename it so it matches what it holds, keep the names consistent across the class, and leave behaviour exactly as it is. The same cleanup of misleading names (navigator, list state) is happening in related series-detail and trailer classes, and this class should follow the same convention.

Right now LaunchGroupLoadsLambda stores a SeriesDetailViewModel in a field named `repository`. It takes it through a constructor parameter of the same name and passes it on in `create` when it copies the lambda for a new continuation. In `invokeSuspend` it reads the field into a local, also named `repository`. It then launches three child coroutines on the scope: MoreInfoFetchLambda, SamePlaylistFetchLambda and SeriesFetchLambda. All three get the view model, and it returns only the Job of the last launch. The name gives the wrong idea about what these loaders depend on. Nothing is functionally wrong.

I'll rename to `viewModel` in every place: the field, the constructor parameter, the argument in `create`, and the `invokeSuspend` local. There's a second local, `seriesDetailViewModel`, which reads the same field before the SamePlaylistFetchLambda launch. I could merge it with the first local, but I'll keep the structure as it is and only point it at the renamed field. That keeps the edit a pure rename with no chance of changing argument order or launch order. The existing comments still hold. The launches don't wait on each other, so the loads can finish in any order, and only the third Job is returned.

The field is public, so other code in the project may read `repository` directly. I still need to search the project for any such access and update it, or it won't compile. The constructor's positional signature doesn't change, so callers that build the lambda are unaffected. No logic changes, so existing tests for series detail loading should pass unchanged. A useful test would confirm that all three fetch lambdas still receive the same view model instance, and that the returned Job belongs to the series fetch.